When several threads log at once, timestamps can come out garbled or wrong. Also, each line is handed to the writer with the logger's configured priority instead of the priority of the message being logged. Both lines should carry a correct timestamp and the message's actual priority.

getTimestamp reuses a single Date field and a shared dateFormat on every call. It sets the time on that Date and then formats it. Two threads can interleave between those two steps, and the formatter's internal state is probably not thread-safe either, so concurrent calls can yield wrong or corrupted timestamps. I'll guard both steps with a lock on dateFormat, which keeps the reuse of one Date and one formatter without allocating per call. I'm choosing the formatter as the lock so that any other use of it elsewhere in the class can share the same lock. That still needs a look.

In write, the parameter priority shadows the field this.priority. prepareLine already receives the parameter, but writeLine is given the field, so the writer sees the logger's level rather than the message's level. Both the main line and the stack-trace line should pass the parameter. A test should log at a priority different from the logger's configured one and check what writeLine receives for both lines. A second test should call getTimestamp from many threads and verify every result parses.